On the tenant home screen's list of store parts, recycled rows show stale data. A row that once showed a part without a live feed keeps its player link hidden after it is reused for a part that has one. A row that showed a rented part keeps the old "到期" end date after it is reused for an unrented part. Each row should show only its own part's state.

In TenantHomeFragment's item binding, tv_player is set to View.INVISIBLE when item.liveResult is null, but nothing ever sets it back to visible. tv_end_time is written only when item.isRent is true and is never cleared otherwise. RecyclerView reuses view holders, so these one-way settings carry over from whatever part the holder last showed. The fix is to give each field an else branch that sets its state explicitly: VISIBLE when liveResult exists, and an empty end time when the part isn't rented.

I keep INVISIBLE, not GONE, for the missing-stream case so row layout stays the same. Resetting the views in a separate step before binding would also work, but a plain if/else follows the existing style and matches the same fix in BossHomeFragment and BossDepotFragment. The click listener is left as it is. The boss tests check reuse by rebinding one holder across parts and asserting visibility and end-time text. A similar tenant-side check would be worth having, probably through the same holder helper.